The main activity's second tab has two entry points, the decision wheel and the game guides list, but no test covers them. If someone rewires those clicks, the tab can quietly stop opening the wheel, or open the guides screen without the right category, and nothing catches it. I want the test suite to check that each entry on that tab opens the correct screen, and that the guides screen receives the "游戏攻略" category it needs to show the right content. While I'm in the test file, its imports and fully qualified type names could use a tidy-up.

MainActivityTest already has helpers: launch() builds the activity, click() performs a click on a view by id, and next() returns the class name of the next started activity. The existing tests cover the "my" tab (ad switch, about, privacy pages) and FeedbackActivity's refusal of empty input. Nothing exercises rb_two, even though that tab holds tv_decision and tv_game_more. The guides entry matters more because it passes a "type" extra. Probably GameMoreActivity uses that extra to pick its content, so a click that reaches the right screen with the wrong extra would still look fine to a class-name-only check.

The new test switches to rb_two and clicks tv_decision. For that click, next() is enough to assert DecisionActivity. For tv_game_more I need the Intent itself, so I call shadowOf(main).getNextStartedActivity() directly rather than extend next(). That keeps the helper's simple contract for the other tests. From the Intent I assert the component class is GameMoreActivity and that getStringExtra("type") equals "游戏攻略". Each getNextStartedActivity call consumes one intent. Checking the wheel's intent first means the second read is really the guides intent and not a leftover from the first click. I assume click() idles the main looper the way the other tests rely on it to. That still needs a look if the tab switch loads its fragment lazily.

For the tidy-up, I add imports for DecisionActivity, GameMoreActivity, View and ArrayList. I also move the stray Intent and Button imports up into the android group. The feedback test then uses the short names ArrayList and View in place of java.util.ArrayList and android.view.View, with no change in behaviour.